The warehouse movement summary lists the checked "other reasons" even when no inhibition reason is set, or when the selected reason has an empty code and so means "none". The summary should show other reasons only when a real inhibition is chosen, so it does not report reasons that do not apply.

Today getSummary builds the "other" text by appending the label of every checked row in mOtherReason, whatever the inhibition state. Those rows can stay checked after the user clears the inhibition or picks the placeholder reason, so the summary shows stale other reasons next to an empty inhibition line. An inhibition reason counts as absent if mInhibitionReason is null or its getCode() is the empty string. I compute that once as a flag and require it before appending a checked label. Unchecking the rows when the inhibition clears is an option, but that touches the view model's state. Gating the summary keeps the fix local. Other code that reads mOtherReason, such as the data sent on save, probably needs the same gate, and I still need to check it.

When inhibited is false, "other" stays an empty builder and goes into the values array as before. I still need to check how the loop over values and labels treats an empty entry, so that it skips the line and does not print an empty "label:" line. A test should cover three cases: a null reason, a reason with an empty code, and a reason with a real code. In each case some rows are checked, and the test asserts that the other-reason labels appear only in the last case.